The gallery-pick callback for ExtendedCoverFragment is out of step with the rest of the editor. It still relies on the old adapters.FunctionAdapter and functions.FunctionDelegate types, while other callbacks like CallbackWrapper now use Kotlin's FunctionAdapter and Function. It also calls frameExtractor.validate(uri), which needs to become check(uri). Bring this callback in line so it builds against the current types and view-model API. The gallery import flow and equality behaviour should stay as they are.

GalleryPhotoCallback implements ActivityResultCallback and a function-adapter interface. Its getFunctionDelegate returns a FunctionReferenceAdapter naming onGalleryPhotoChosen(Uri) with arity 1, and the comment says equals and hashCode rest on that delegate. On a pick, it casts the result to Uri and gets the fragment's CoverViewModel and the ContentResolver. In the branch with the snackbar comment, it asks viewModel.frameExtractor for an ImportStatus and treats only VALID_FILE as grounds to copy. It also reads ExtendedCoverFragment.companion into a local pipFragmentFactory that nothing uses.

Other callers are moving to kotlin.jvm.internal.FunctionAdapter and kotlin.Function. CallbackWrapper's equals now compares against the other adapter's getFunctionDelegate(). If this class keeps the old types, comparisons between adapters stop lining up. So I switch the imports and make getFunctionDelegate return Function. I keep returning the FunctionReferenceAdapter unchanged, on the assumption that it is a Function. I also swap validate(uri) for check(uri). It should return the same ImportStatus values, but that needs a look. The unused companion read goes too, as it does in the captions classes.

The VALID_FILE-only branch stays as it is, so any other status still ends in the snackbar. I still need to check that FunctionReferenceAdapter's import compiles against the new interface. Tests should pin down that two callbacks for the same fragment are equal and hash alike. They should also check that only VALID_FILE leads to a copy and that every other status ends in the snackbar.